The RTO office lookup screen reads all offices from the local database through a cursor, but it only releases that cursor when at least one row comes back. When the table is empty, or reading a row fails partway through, the cursor stays open. This leaks database resources and can cause warnings or trouble on later reads. The cursor should always be released once loading finishes, whatever the outcome.

Right now the activity gets a Cursor from rtOofficeDB.readDB() and only works inside if (rto.moveToFirst()). It loops getCount() times, builds an RtoOffice from the code, district, state, address, phone and website columns, and calls rto.close() as the last statement of that if block. So close only happens on the success path with a non-empty result. An empty cursor skips the block and never closes. If anything in the loop throws, close is skipped as well. For example, getColumnIndex can return -1 for a missing column, and getString on that index probably fails.

I'm wrapping the whole read in try/finally and moving close into the finally block. That closes the cursor in all three cases: empty, populated, and exception. I'm not adding a close in an else branch, because that would still miss the exception path. Try-with-resources would also work where the min SDK allows Cursor as AutoCloseable, but try/finally avoids that question. The loop body, the behaviour for an empty list, and the later tv_list visibility handling stay the same, and no other file needs changes. A test should check that the cursor is closed after loading for an empty result, for a populated result, and when row reading throws. It should also check that the office list is still filled correctly when rows exist.